The main window setup code passes raw numbers to SWT wherever a style bit, layout type or alignment is needed: the shell style, label, button and composite styles, the title font style, the fill layout type and the form attachment alignments. Anyone reading or maintaining it has to look up what 0x60, 64, 256 or 1024 mean, and a wrong number would slip through unnoticed. I want the window code to state its intent with SWT's named constants, while the window looks and behaves exactly as it does now.

Today the main window's constructor creates the shell with the style 0x00000060 and a comment saying "title and close". Building the GUI, it creates labels, composites and most buttons with style 0. The prepare and save buttons use 64, and the title font uses style 0. Both FillLayouts get type 256, and the expert button's top and bottom FormAttachments use 1024 as their alignment. Each of these is a real SWT constant written as a bare integer. The code works, but it does not say what it means, and only the shell has a comment.

I need to map each number to the constant that means the right thing in its own place, not just to any constant with the same value. 0x60 is 96, which is SWT.TITLE (32) or'd with SWT.CLOSE (64), so the shell becomes SWT.TITLE | SWT.CLOSE and no longer needs its comment. Style 0 on widgets is SWT.NONE. Style 0 on a Font is a font style, so it should be SWT.NORMAL even though the value is the same. 256 as a FillLayout type is SWT.HORIZONTAL. In the FormAttachment constructor the third argument is an alignment, and 1024 there is SWT.BOTTOM.

The tricky one is 64 on the prepare and save buttons. The same bit is SWT.CLOSE on a shell, but on a Button it is SWT.WRAP. These two buttons sit in a horizontal FillLayout and probably carry longer translated labels, so wrapping is clearly the intent. The 1024 alignment is similar, since SWT.DOWN shares that value. For a form attachment to a control's edge, SWT.BOTTOM is the one that reads correctly: the expert button's top sits 10 pixels below ctest's bottom, and its bottom sits 10 pixels above llogo's bottom. Picking by meaning and not by value is the whole point, so I check each site's parameter type and not only the number.

I could define my own named constants in the class, or keep the numbers and add comments. But SWT already publishes these names, and comments drift from the code. Using SWT's constants needs only one import of org.eclipse.swt.SWT, and the values stay identical, so nothing behaves differently. I leave the other literals alone, such as the margin of 5, the offsets of 10 and 30, the heights of 50 and 30, and the font size 14. Those are sizes in pixels or points, not flags.

Nothing else in the file has to change beyond the import. The translate step that sets widget texts after createGUI does not touch styles. Other windows such as the settings or prepare windows may use the same kind of bare numbers and would probably benefit from the same cleanup, but that needs a separate look. It is not part of this change.

Since this should change nothing at runtime, a test should pin down that the styles are the same. After the window is built, the shell's getStyle() should include SWT.TITLE and SWT.CLOSE. The prepare and save buttons should report SWT.WRAP, and the other buttons should not. Both fill layouts should have type SWT.HORIZONTAL. The expert button's FormData should attach to ctest and llogo with SWT.BOTTOM alignment. In practice, confirming that the code still compiles and that the main window looks the same is the real check. A mistaken constant with a different value would show up as a visible layout or decoration change.